The Javadoc and inline comments in the Realm model classes name accessors by short letter codes such as Q0, Y, b2 and E1. Those names match nothing a reader can find in the code. The comments should name the actual realmGet$/realmSet$ methods, so maintainers can trace which accessor reads and writes each field.

In Settings2 the constructor comment says that Q0, h0, L0, i and c1 set deleted, enabled, autoSync, autoPrint and showTax to true. The methods that actually run are realmSet$deleted, realmSet$enabled and the others. The comment above realmSet$maxSize goes further and claims that getters and setters are not paired by letter, with maxSize written by Y and read by b2. None of those names match the accessors around the comments, so the comments mislead more than they help. The accessors follow the realmGet$field/realmSet$field pattern, so the fix is to state that pairing directly and give maxSize and startTime as examples. I keep the point that these calls must come after realm$injectObjectContext, and the note that deleted starts true.

The same stale letter names show up in the comments for Product2, Level, Invoice, Preference and Address, and probably in other models too, so I should search them all and fix them the same way. Only comments change, so no behaviour changes and no test applies. A review pass should check that every method named in a comment really exists.